The click listener behind the currency pickers, the create-tag dialog and the analytics "previous period" button is very hard to read and maintain. It relies on short, unclear method and type names, and it writes straight into builder internals instead of using the normal AndroidX dialog and fragment APIs. Surrounding classes are moving to standard Fragment, FragmentManager and AlertDialog usage. This listener should follow so the code reads plainly and stays consistent with them. User-visible behaviour must not change: the same dialogs, titles, buttons, tags and date shifts.

The listener switches on a case number and acts on whatever `target` is. Two cases open a `CurrencyPickerDialog` for an activity, one for `AddAccountActivity` and one for `TransactionActivity`. They call an unclear method `C0` with the result of an equally unclear `Q()`, passing the tag "CURRENCY_PICKER". The `CurrencyFragment` case does the same through `m()`. The create-tag case builds a dialog through `androidx.appcompat.app.b_2.a_2` and assigns fields such as `a.d`, `a.o`, `a.f`, `a.g`, `a.h` and `a.i` by hand. It resolves strings through `a.a.getText` and then calls `d()`. The analytics case moves `dateRange` back by a day, a month or a custom span. It writes each bound through `androidx.fragment.app.x0_2.e(calendar, dateRange, index)` and then looks up the review fragment using types `z_2` and `m_2`.

None of this shows intent. Nearby code is already being moved to `Fragment`, `FragmentManager`, `getSupportFragmentManager()` and `AlertDialog`. For example, `BudgetFragment` now extends `Fragment` and uses `onCreate` and `getActivity()`, and the filter listeners now type their lookups as `FragmentManager` and `Fragment`. If this listener keeps the opaque names it becomes the odd one out, and it may stop compiling as those names go away. So I will map each call to its readable AndroidX equivalent rather than wrap the old calls in helpers.

For the picker I use `show(getSupportFragmentManager(), "CURRENCY_PICKER")`. The existing comment says the listener must be attached before showing, and I keep that order and reword the comment to say `show`. For `CurrencyFragment` I use `getParentFragmentManager()`. I should confirm that `m()` was the parent manager and not the child manager, because picking the wrong one changes where the dialog lives. For the tag dialog I use `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton(R.string.create, …)`, `setNegativeButton(android.R.string.cancel, …)` and `show()`. The title is still set twice, first to "Title" and then to `R.string.create_tag`, and the existing comment records that the second one wins. Passing resource ids to the builder should resolve text the same way the manual `getText` calls did. The `AlertDialogRoundedCorner` style stays on the builder.

For the date shift I take the `x0_2.e` helper to store `calendar.getTimeInMillis()` into `dateRange` at the given index. Writing `dateRange.set(index, calendar.getTimeInMillis())` directly makes that visible. I should check the helper body to confirm it did nothing more. `ActionClickListener` is getting the same treatment with inline `setTimeInMillis` and `add`, so the style matches. The fragment lookup keeps its tag built from `R.id.pagerReviewNew` and its page-0 guard. Only the declared types and the manager call change.

The archive flag is the part I trust least. It currently comes from `ArchiveConfirmListener.archiveMode(prefs, activity) != 0`. The filter listeners are moving their checked-child lookups to `ClickHelper.indexOfCheckedChild`, so I route this call there too. Before I rely on it, I need to check that the helper gives the same result when passed `prefs`, since any non-zero value turns archive mode on. The other files that lose the old names, such as the pager callbacks and the activities, probably need matching renames.

Tests should pin down the following. The picker is shown with the tag "CURRENCY_PICKER" and its listener already set. The tag dialog shows the create_tag title, the custom view, and the create and cancel buttons wired to `TagAddClickListener` and `DismissCancelDialogListener.tagsCancel`. Each of the day, month and custom period modes moves both `dateRange` bounds back by exactly one day, one month or the custom difference. The review fragment's `setPeriod` is called only on page 0 when the fragment exists.